Pressing F1 or invoking context help on the flash tool's view resolves to nothing useful, so users get no description of what the view does. The view should supply its own help context with a short description of its purpose. This needs a regression test.

The test class already checks that a Help event on the window opens the help index, and that tracing works. Nothing yet checks that the view itself resolves a help context. I want a context provider for the view, SimpleViewContextProvider in the internal UI view package, whose getContext returns an IContext whose text reads "Programs the flash memory of embedded boards through the flash tool." The test calls getContext with null as its target. So the provider should ignore the target and always return the same context, not look it up per widget. The provider probably has to be wired into the view's adapter lookup, and its package exported or visible to the test bundle. Both still need a look.

Using a provider instead of a context id plus contexts.xml keeps the text in code. Then the test can build the provider directly, with no running help system. The test should pin down the exact description text. Mismatch in punctuation or wording should fail it. It also needs IContext imported.